The date picker opens on the wrong month: given "2024-03-15" it starts in April, and its start and end limits are off by a month too. Callers pass inconsistent date strings to make up for it. The picker should take plain year-month-day dates and show exactly those dates.

SelTimeUtils.selectTime splits the selected, start and end strings on "-". It passes the month field straight into Calendar.set, but Calendar months count from zero. So every date lands one month late. When the day does not exist in that month, lenient Calendar rolls it forward again: a January 31 becomes a nonexistent February 31 and ends up in early March. I fix this where the strings are parsed by subtracting one from each month value. That puts the Calendar conversion in one place instead of making each caller pre-shift strings. Month 1 becomes 0, which is valid.

Callers in MainArticleAty and MineChufangActvity wrap some arguments in DateUtil.getRealTimeStr, probably to offset this, and they do it unevenly. MineChufangActvity already passes DateUtil.getCurrentDate() unwrapped as the end limit. Once the parse is fixed, those wrappers must go so callers pass plain dates. Any other callers of selectTime still need a look. A test should check that the initial selection, minimum and maximum equal the given dates, including end-of-month days and January.